Criteria editors build StringCriteria objects with a bare number, 1 or 2, as the case-handling argument. Nobody reading the call can tell what the number means, and an editor could easily pass the wrong mode. I want every call site to say which case mode it uses, so that the editors stay readable and consistent.

In KeywordsCriteriaEditor, StringCriteria is built with new StringCriteria(",;", 2, true) in two places. One is the cell value path, which builds a fresh criteria and fills it from stringCodeCriteriaEditor. The other is setValueAt, when the keyword code changes. The comment on the cell value path says both paths yield values of the same form. The same literal 2 appears in LabCriteriaEditor and ReferenceCriteriaEditor, and StringCodeCriteriaEditor uses 1. Going by the names the other editors map these to, 2 is upper-casing and 1 is case-sensitive. I replace each literal with the matching StringCriteria constant, CASE_UPPERCASE for 2 and CASE_SENSITIVE for 1. I do not add a new constructor or an enum, because that would ripple through every caller and any serialized criteria.

Nothing about behaviour should change. The constants need to hold exactly the old values, and I still need to check their declarations in StringCriteria. The two constructions in this file must keep using the same constant, or the comparison between rows breaks. A test should check that CASE_UPPERCASE equals 2 and CASE_SENSITIVE equals 1, and that a criteria filled after a keyword change matches one from the cell value path. I also need to search the remaining callers for other bare literals.